Money amounts sometimes come out a cent short. A price such as 0.29 can lose a cent when it is subtracted from another or added up. Subtractions and sums of money should be exact to the cent, so totals and charges match the prices entered.

Both getDoubleTwo and the summing helper below it convert each double to whole cents with a bare (int) cast on the value times 100. The cast truncates toward zero. A value that binary floating point cannot hold exactly is then cut off, not taken to its nearest cent: 0.29 * 100 is just under 29, so it becomes 28. The subtraction or sum then runs on the wrong integers, and the result is displayed off by one cent.

I want to keep working in integer cents, because that part is sound. The only change is to round each operand with Math.round before the int cast, in both places. Cents-sized amounts fit in an int, so the cast stays safe. The t < 0 check still returns "0". I also need to update the doc comment, which says each operand is truncated. Its 12.5 and 2.25 example still gives 1025. A test should check operands whose scaled value sits just below a whole cent, such as 0.29, in both the difference and the sum.